Throw helpers are called through an unclear class and method names such as `l_2.w`, `l_2.q` and `l_2.o`. Nobody can tell at a call site whether an illegal-argument error or a security error is raised. Every call site across the project should name the helper and the kind of failure it signals, so the precondition checks read clearly and can be maintained.

In this class, `checkZoomLevels` calls `l_2.w` when `minZoom >= midZoom` or when `midZoom >= maxZoom`. `hkdfExpand` calls `l_2.q("size too large")` when `size > 255 * mac.getMacLength()` and then returns null. Other files call `l_2.w` with messages, and `NestedScrollableHost` calls `l_2.o()` with no argument. From the messages, `w` probably raises an illegal-argument error and `q` a security error. The names don't say that, so each call site is hard to read. I am renaming the helper class to `ThrowHelper` and the methods to `throwIllegalArgument` and `throwSecurityError`. I am not wrapping the old names, because a second layer would keep the unclear names around. The `androidx.lifecycle.c.t` helper used in `KeyTypeManager` gets the same treatment and becomes `CommonHelpers.appendToString`.

The control flow stays as it is. The `return null` after the security error in `hkdfExpand` remains, and so does the `throw null` in `KeyTypeManager` and `KeysetStore`. Both the no-argument `o` and the one-argument `w` become `throwIllegalArgument`, so the helper needs two overloads. That still needs checking. Every import and fully qualified reference has to move, including in files I haven't opened yet. Tests should show that the zoom checks still throw at equal values and that `hkdfExpand` still rejects sizes just above the bound.